The hall client's own version number is written as a bare literal, 10000, in several places in the message handler. It appears in the start-response version checks that choose forced or recommended update, in the call that saves pending update info when a game window is open, and in the check that reloads that saved info later. Bumping the client version means finding every copy, and missing one makes the update logic disagree with itself. The version should come from one shared definition so that all of these checks stay consistent when it changes.

Today the handler treats 10000 as the hall's current version. Both start-response handlers compare it with the server's MinVersion and MaxVersion. Below MinVersion means UpdateScene.UPDATE_MODE_FORCE. Otherwise, if MinVersion <= 10000 and 10000 < MaxVersion, it means UPDATE_MODE_RECOMMEND. When an update is needed while QQGameSystem reports an existing game window, saveUpdateInfo stores 10000 with "build0006" and the download URL. Later the load path calls showUpdate only if the stored version equals 10000 and the build is "build0006". These literals have to move together, and nothing ties them to each other.

I'll replace every occurrence with Common.hallVersion. A Common class is probably already the place for app-wide values, and a single definition there can be read by the rest of the app. A private constant in this class would fix the duplication here but would keep the version local to the handler. I need to check that Common.hallVersion exists as an int and holds 10000, so behaviour stays the same right now. The "build0006" string is duplicated the same way, but this change leaves it alone. The comparisons keep their strict/inclusive bounds exactly as they are. Only the operand changes.

One edge case follows from the save/load pairing. Saved info is only acted on when the stored version matches the running one. After a version bump, stale saved info from the old version is simply not shown, which is the intended behaviour and now follows the constant automatically. A test should pin down the three outcomes around MinVersion and MaxVersion relative to Common.hallVersion: force, recommend, and none. It should also check that info saved with the current version reloads and triggers showUpdate, while info saved with any other version does not.